Every adapter and activity in the app still writes explicit casts around `findViewById`, such as `(TextView) v.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings across the codebase. I want all such view lookups written without the casts, in the payment list adapter and everywhere else. Behaviour must not change. The aim is a cleaner build output so that real warnings are not buried among trivial ones.

In `DefaultPaymentListAdapter`, both the child view path and the group view path look up views with explicit casts. For group 0 that is the method and default-marker `TextView`s. For group 1 it is the card image, the card name, number and default label, and the `RadioButton`. In the group header it is `food_category_list_header`. Because `findViewById` now returns `<T extends View> T`, the declared variable type is enough for inference. The casts do nothing except trigger lint.

The fix is to drop the cast and keep the declared types, including the multi-declarator `TextView` lines. In a few places the cast is not redundant. One example is `((ImageView) convertViewRet.findViewById(R.id.store_icon)).setImageResource(...)` in the store list adapter. There, no assignment target exists to drive inference, so I leave the cast in place. Removing it would either fail to compile or fall back to `View`. The casts on `getChild(...)` to `JSONObject` and on `getSystemService` to `LayoutInflater` are also unrelated to `findViewById`. They stay.

Behaviour is identical. Generic inference inserts the same checkcast at the call site, so a layout whose view type does not match still throws `ClassCastException` at the same point. The change relies on compiling against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK level in the build config rather than assume it. I apply the same edit across the other adapters and activities. There are no new tests to add. The check is that the project compiles, that the redundant-cast lint warnings for these lookups go away, and that the payment, combo, favourites and store lists still render as before.